When the feedback play button is reused with a different audio URL, it keeps bound to the first clip. Tapping it can play the wrong audio. The button should always control the clip for the URL it currently shows.

Right now FeedbackPlayButton creates a new PlayerBinding(url, mediaPlayer, isPlaying) on every recomposition. The LaunchedEffect that calls player.bind() is keyed on the constant false, so it runs once when the button enters composition and never again. If the button stays in composition but gets a new url, bind() is never called for the new binding. The shared MediaPlayerHolder stays attached to whatever the first binding set up. Building a fresh object each recomposition is also wasteful and gives no stable identity to key on.

I'll wrap the binding in remember(url) so it is recreated only when the url changes. Then I'll key the bind effect on player so it restarts exactly then. The listenPlaying effect stays keyed on false, because it doesn't depend on the url. I'll update the comment to say this. A test should check that changing url on a mounted button calls bind() once for the new binding, and that recomposing with the same url does not call it again.